In VideoGalleryViewModel's response parsing loop, the raw "galleryimages" string pulled from each array entry sits in a variable called object1. That name says nothing about its contents and reads as if it were a parsed object. It should carry a name that says what it holds, so the parsing stays easy to follow.

Inside the loop over jsonArray, each entry's "galleryimages" field is read with getString and then parsed into a JSONObject named galleryimages. The intermediate string is named object1, which is misleading on two counts: it is not an object, and the "1" suggests a sibling that does not exist in the lines I'm touching. I want a name that ties the raw text to the parsed result, so galleryimagesText sits next to galleryimages and the pairing is obvious.

This is a local rename only. The getString call, the JSONObject construction and the field reads for galleryitem_name, galleryitem and img stay exactly as they are, so behaviour is unchanged and no new edge cases come in. The variable is used only on the next line, so no other references need updating. Existing tests for this parsing, if there are any, should pass untouched. It is probably enough to confirm the code still compiles and the gallery list still populates.